The ping module logs each request and response through `Timber.a`, a call whose log level is unclear. Nearby code already uses `Timber.d`. These request and response messages should be ordinary debug logs, so they can be filtered and read like the rest of the SDK's output.

`sendRequest` and `handleResponse` in `PingModule` both log through `Timber.a`. The request line uses `%s` arguments. One appends " - type" when `e.type` is non-null, and another appends " ft=…" when `e.fromTime` is non-null. The response line adds "(ignore)" when `disregard` is set. It is unclear what level `Timber.a` maps to. Other adapters already log errors with `Timber.d`, so the ping traffic probably lands at a different level from similar output. I am switching both calls to `Timber.d` and keeping the format strings and arguments exactly as they are, so only the level changes.

The same cleanup is probably wanted elsewhere. The ad repository, the timed-metadata and caption parsers, timeline merging, OMID session handling and the event adapter use `Timber.a` and should move to `Timber.d`. The retry queue's `Timber.r` calls should become `Timber.i`. The network callbacks' `timber.log.a.a_4.a` calls should become `timber.log.Timber.d`. A test should plant a Timber tree and check that both ping messages arrive at DEBUG with unchanged text. It should cover null `type`/`fromTime` producing empty suffixes, and `disregard` appending "(ignore)".